The tile map's collision query is misleadingly named. Callers ask whether a tile is "passable", "walkable" or "open" when they actually mean it blocks movement. The three queries do the same thing. One clearly named query would stop readers from misreading ground and wall checks.

TileMap fills passMap with 0 for cells whose blocked value is positive and 1 otherwise. isPassable, isWalkable and isOpen all return true only for an in-range cell holding 0, so each one really answers "is this cell solid". In Enemy, the ground probe about 10 pixels below the frame returns isPassable, and snapToRow snaps y to two pixels below the row top when isPassable holds. Read literally, that looks like snapping onto empty air. The logic is right and only the name is wrong. I am folding the three copies into one isSolid rather than inverting the bodies, because inverting would change behaviour at every caller.

Enemy's two call sites switch to isSolid, and so do the calls in MovingActor, Wanderer, Hazard and Hero. The comments there need the same rewording, and any remaining callers need a look. Out-of-range coordinates still return false. A test should check that isSolid is true for a blocked cell and false for an open cell and for negative or oversized indices. It should also confirm that Enemy's snapping and ground probe produce the same positions as before.